In right-to-left layouts, horizontally dragging a transient bottom bar limits its movement on the wrong sides. The start and end drag limits act as if the layout were left-to-right. The limits should follow the layout direction so that RTL users get the intended drag bounds.

The horizontal drag path computes an offset from the drag delta, optionally runs it through `dragHorizontal.clampOffset`, and then returns `originPosition.x` plus that offset clamped to the range from negative `getMaxOffsetStart` to `getMaxOffsetEnd`. The offset is in screen x terms, where positive means rightward. In LTR, rightward is "end", so the clamp is correct. In RTL, "start" is on the right, so the start limit ends up capping leftward motion and the end limit caps rightward motion. That is backwards.

Rather than swapping which max goes on which side, I'll use a sign, `direction`, which is -1 when `child.layoutRtl` and 1 otherwise. I multiply the offset by it to get start/end terms, clamp, and then multiply by it again to return to screen x. This keeps one code path and makes the comment accurate. LTR behaviour does not change. A test should check that with an RTL child, asymmetric limits such as 100 and 50 bound rightward drags by the start limit and leftward drags by the end limit. I should also take a look at whether `clampOffset` already works in start/end terms, since if it does its input could need the same conversion.